The "my released tasks" fragment no longer lines up with TaskManagePresenter and the dialog helpers, so the screen cannot be built. Its calls for fetching the account balance, buying recommend or top hours, adding quantity or price, and publishing all need to work again, as does the "go buy" choice in the no-refreshes-left dialog. Publishing from this list should also put out a fresh copy of the task: load its detail, save it as a new task, then delete the old one. Users rely on this screen to manage and republish their tasks.

The fragment drives its list buttons through mPresent. Right now it asks for the balance with requestUserAccountInfo, buys hours with recommendTask and topTask, adds quantity or price with addCountOrPrice, publishes with publishTask, and builds save parameters with buildSaveTaskParams. When refreshNum is zero or below and config data is present, it also opens a "当前无刷新次数" dialog through DialogUtils2.showFollowDialogWithButtons, passing a FollowDialog.FollowMessageOnClick that overrides onItemFollowMessageDoTaskOnClick. None of these names matches what the presenter and dialog offer, so the fragment probably fails to compile against them.

The fix is to call the presenter's real methods: loadUserSingleAccountInfo for the balance, doTaskWithRecommandHour and doTaskWithTopHour for recommend (code 7) and top (code 6), doTaskWithAddInfo for code 5, and convertTaskDetailToSaveTask for the save parameters. The TimeTopAndRecommendationActivity uses the same TaskManagePresenter for doTask 6/7, and I want the list buttons to share that path rather than keep a second set of wrappers alive. The arguments keep their current order and values: taskId, the code, and numHour; and bean.getId(), 5, insertCount, unit, insertMoney. The dialog's "去购买" button belongs on FollowDialog.FollowOnClick with onItemFollowSureOnClick, and it still opens BuyRefreshPackageActivity. I still need to check that FollowOnClick has no other abstract methods that must be overridden here.

Publishing is where behavior actually changes. The fragment already has a callback near the end that stores the incoming taskDetailBeen and saves a task rebuilt from it. Per its comment, getSaveTaskSuccess then sends code 8 for the task held in listBeanListData. That chain only starts if something loads the detail. So removeTaskOp should call loadTaskDetail(bean.getId()) instead of a direct publish. That makes the load, save-as-new, delete-old flow real, and I will update the comment to describe it. I am not adding a separate publish endpoint, because this chain already exists and the comment documents it.

There are edge cases to watch. Code 8 is aimed at whatever listBeanListData holds, so I need to confirm that is set to the bean being published before removeTaskOp runs. Otherwise the wrong task could be deleted. A failed detail load or failed save must not lead to the delete. Every call keeps its mPresent null guard except loadUserSingleAccountInfo and saveTask, which keep their current unguarded form, and the refreshNum <= 0 check stays the same. The presenter casts stay on the recommend/top and add-info calls.

A test should check that publishing from the list leads to loadTaskDetail with the item's id, and then to saveTask with the converted detail and an empty second argument. It should check that code 8 is sent only after a successful save. It should also check that the top and recommend buttons send codes 6 and 7 with the chosen hours, that add-info sends code 5 with the entered count, unit and money, and that the confirm button in the no-refreshes dialog opens BuyRefreshPackageActivity.